Two problems in table export and restore. When exporting table rows to CSV, each column's SQL type is looked up by loop position rather than by the column's real position in the result set. When column order differs, binary columns can be misdetected. Also, exiting the thread pool during restore can fail when the pool is already gone. Exports should encode each column correctly, and restore should finish cleanly.

In both CSV-writing loops, the value is read with rset.getBytes(columns[i]), which goes by name. The type check, though, calls metadata.getColumnType(i + 1), which goes by position. Those match only if the query's column order equals the order of the columns array. Otherwise a BINARY or VARBINARY column can skip hex encoding, or a normal column can be treated as binary. I'll resolve the index with rset.findColumn(columns[i]) so the type check reads the same column as the value read. I'm fixing the type lookup rather than reordering columns, because the reads are already keyed by name. I'll fix both loops the same way. A test should export a table whose binary column sits at a different position than in the columns list, then check the hex output.

In the restore path, pool.exit() runs without checking pool. I'll guard it against null and then set pool to null, so a second exit is skipped. Whether pool can really be null at that point still needs a look at the earlier flow.